The free-word search screen sets its background through a `color(...)` helper imported from an unclear `v2` package. It should paint the background color configured in its appearance settings directly, and fall back to white when none is configured, without relying on that helper.

When the fragment binds its view, it takes `infoLazy.value.appearance.background.color` and passes it through `color(Color.WHITE)`, an extension imported from `v2.color`, before calling `root.setBackgroundColor`. The role of that helper is unclear, and it is the only reason the import is there. The appearance background color probably resolves to a nullable color int now. If so, all the helper still does is supply the default, and Kotlin's elvis operator does that directly: use `background.color ?: Color.WHITE` and drop the import. I am keeping the white fallback rather than leaving the background unset, so an appearance with no configured color still gets the same default as before.

Other places that read appearance colors, such as the data-binding layouts for the history items and the list screen, probably need a look to make sure they agree with the nullable type. A test should pin down two cases: a configured background color is applied to the root view, and a missing one yields white.